The index fragment's setup and video-loading code is hard to read. A local variable is named exactly like its class, AdMaterialBean, so the type is shadowed for the rest of that method. The click handler names its list item AdMaterialBean1 even though the item is a VideoInfoBean. The video response callback uses a bare parameter name, s. The request sets the app id twice, and the express container lookup carries a cast it does not need. I want this cleaned up for clarity, with no change in behaviour: the same intent extras, the same request values, and the same response handling.

Right now, in the index fragment's view setup, a local is declared as "AdMaterialBean AdMaterialBean". That compiles, but from that point on the simple name refers to the variable and not to the class. A reader has to work out which one each later use means. The object gets a title, a cover image and a view count set on it. Further down, the class-list click lambda fetches a VideoInfoBean from classList and calls it AdMaterialBean1. That name suggests the wrong type and carries a meaningless suffix. Each field read from it (link, cover image, title, duration, category id) reads as if it came from an ad material.

I rename the local to adMaterialBean, which matches normal Java casing and ends the shadowing. I rename the lambda's item to bean, since it is short-lived and its type is right beside it. I don't try a more specific name such as videoInfo, because bean already follows the pattern the response handler in this class uses for its parsed object. The intent keys and values stay exactly as they are, so ClassDetailActivity receives the same extras.

In the video request, reqVideo.setAppId("ppt") is called twice in a row. The second call writes the same value again, so dropping it changes nothing. The category id "3485" stays. The onResponse parameter s becomes response. Its body still goes through ResponseBaseUtils.getRealResponse into source before ResponseUtils.isSuccess and the Gson parse. The (FrameLayout) cast on findViewById for express_container can go, because findViewById is probably generic in the SDK this project targets. I'd confirm the compile level before relying on that. If it isn't generic, the cast has to stay.

This is part of a wider naming pass. The user-info callback in ResponseUtils gets the same response/id parameter naming. TemplateFrament's getVideoList parameter is misleadingly named videoTitle even though it is sent as the category id, so it becomes categoryId. The intermediate vtype local there is folded into the field assignment, with the same empty-to-"" behaviour. I'd grep for any other variables named after their own class while I'm at it. Since only names and a redundant call change, there are no real edge cases. The one thing to watch is that the renamed lambda variable still doesn't clash with anything in the enclosing scope, and it doesn't.

There is no behaviour to pin down beyond what exists. A useful check is that tapping a class item still starts ClassDetailActivity with the same extras: position, sourceUrl, coverImage, sourceTitle, title "免费专区", sourceViews "0", sourceDuration, sourceItemId and isFree true. A second check is that the video request still carries categoryId "3485" and appId "ppt". If there are no tests for this fragment, a manual run of the index screen and a tap on an item would cover it.